In SWTUtils.getColorIcon, the anonymous ImageDescriptor draws the icon from a local copy of the size parameter instead of the parameter itself. This extra copy adds noise and hides that the icon is simply drawn at the requested size. The method should read directly in terms of `size`, with identical icon output.

Right now getColorIcon copies its `size` parameter into a final local, `size2`, only so the anonymous ImageDescriptor can capture it. getImageData then uses `size2` to create the image, draw the dark gray border with drawRectangle at `size2 - 1`, and fill the highlight with fillRectangle at `size2 - 2`. The copy would only be needed if captured locals had to be declared final. An effectively final parameter can be captured directly. `highlightColor` is already marked final, and `size` is not reassigned anywhere in the method body I can see, so I drop `size2` and use `size` throughout rather than adding a `final` modifier.

The arithmetic stays as it is. For size 16 the border still spans pixels 0 to 15 and the fill covers 1 to 14, as the comment says. If `size` is ever reassigned later in the method, the compiler will reject the capture, so that is the check. Behaviour does not change, so existing rendering checks are enough. A test could still confirm the image data width and height equal `size` and that the corner and interior pixels get the border and fill colours.